The group DAO class reads as if it were copied from a user DAO and never cleaned up. The ORMLite Dao field carries the name of the entity class it stores rather than describing what it is, and every query method keeps its results in locals called users or user even though they hold group records. This makes the class confusing to read and easy to misuse when extending it. Rename things so the field and locals clearly say they deal with groups, with no change to behaviour or to the public methods callers use.

IMGroupDao wraps an ORMLite Dao<GroupDetailBean, String> obtained from DatabaseHelper in its constructor. It exposes insert, delete, update, selectAll, queryById, queryByGroupId and queryByParentId. Each one calls through to the Dao and swallows SQLException with printStackTrace. The field holding the Dao is named groupDetailBean. That reads like an instance of the bean, not a data access object, so a line such as groupDetailBean.create(data) looks as though one bean is creating another. The query methods also name their results users or user, which is probably left over from a user DAO written on the same pattern. None of this is a functional bug, but it misleads anyone reading or extending the class.

The fix is purely naming. I rename the field to groupDao so it says what it is. In selectAll, queryByGroupId and queryByParentId the local becomes groups, and in queryById it becomes group. I leave the public method names and signatures alone, because callers elsewhere use them and the task is about internal clarity. Changing the API would mean touching other code for no gain. The existing comments about null handling also stay accurate, so they stay as they are.

I keep the behaviour exactly the same, including the parts that are questionable. selectAll starts from null and returns null on failure, while the two list queries start from an empty ArrayList. If the constructor's getDao call throws, the field stays null and later calls hit a NullPointerException; the existing comment says so. queryById returns null both for a missing id and for a failed query. Tidying those up would be a behaviour change and belongs in separate work. Mixing it into a rename would make the rename harder to check.

Every reference to the old field has to move: the constructor assignment and each of the seven methods. Since the field is private, nothing outside the class can refer to it, so no other file needs edits. The locals are confined to their methods. I need to check that no identifier in the class still points at the old field name, otherwise it won't compile.

There is nothing new to test. The existing behaviour should still hold after the rename. insert followed by queryById returns the stored row. queryByGroupId and queryByParentId return the matching rows, or an empty list when nothing matches. selectAll returns every stored row. A compile plus a run of any existing DAO tests is enough to confirm the rename changes nothing.